When the soft keyboard opens in a session, the extend-key bar does not reliably show whole just above it. It should sit flush on the keyboard at its full 44 dp height, at a position based on the keyboard height the system reports. This applies in both the full-session screen and the app-session window. If the bar is clipped or hidden behind the keyboard, users can't reach Windows, Ctrl and the other special keys while typing. Tests should cover the placement.

Today the session activity adds the extend-key bar to the session root with default layout params. Nothing ties its position to the soft keyboard, so where it lands relative to the keyboard is probably accidental. In the session-screen test, a three-finger tap opens the keyboard and the test checks `isSoftInputVisible()`, but it never checks where the bar is. I want the bar added with MATCH_PARENT width and WRAP_CONTENT height, so it measures to its own 44 dp. I also want the activity to observe the keyboard provider's height reports. On each report, `onKeyboardHeightChanged` translates the bar so its bottom sits at the root height minus the keyboard height. The provider needs to be started after layout and closed on destroy. VmWindow gets the same layout params and records the reported height, so the app-session path behaves the same way.

For the test, I move the lookup of the `SessionExtendKeyBar` up to the point where the keyboard opens. There I call `onKeyboardHeightChanged(200, ORIENTATION_PORTRAIT)` directly. Robolectric has no real keyboard, and feeding the height in is deterministic. The test should pin two things: the bar's height equals 44 dp rounded at the current density, and the bar's bottom (its Y plus its height) equals the parent height minus 200, within half a pixel. The later Windows-key and Ctrl checks can reuse the same bar reference.